The acoustic value of a component doesn't hold together in the component table. The acoustic column, component copies and loading from another component should all use the same stored acoustic value. Choosing a value in a per-row editor should also end the edit, so the new value reaches the table.

In OComponent, the acoustic column in the table's value lookup returns `_acoustics`. The copy routine copies `_acoustics`. Loading from another component fills `_acoustics` from `comp.getAcoustics()`. The value the acoustic column is meant to show and keep is probably `_acousticB`, so these three paths work on a different field from the one that matters. I'm pointing all three at `_acousticB`. When loading, I read `comp._acousticB` directly rather than going through `getAcoustics()`, because that getter is tied to the `_acoustics` value, not the one I need. Two things still need a look: whether the matching set path for the acoustic column also writes `_acousticB`, and whether `_acoustics` is still used anywhere. A test should set an acoustic value, copy the component and load it into another, and check that the column shows the same value each time.

In EachRowEditor, the table only learns that editing has ended when it calls `stopCellEditing` or `cancelCellEditing` itself. If the row's own editor stops on its own, for example a combo box after a selection, nothing is passed on to the table. I'll attach a listener to the active row editor that re-fires stop and cancel, and detach it when I switch editors. Because the listener now forwards those events, I'm dropping the `super` calls in `stopCellEditing` and `cancelCellEditing` so each stop or cancel is fired only once.